The activity keeps a static reference to itself that is set on creation but never released. After the screen is closed, that reference keeps the destroyed activity and everything it holds in memory. It also lets other code reach a dead instance. The reference should be dropped once the activity is destroyed.

Right now `OrderFragmentActivity.mainActivity` is assigned in `onCreate`, and its own doc comment says it is never cleared. A finished activity therefore stays reachable through a static field until a new instance overwrites it. That leaks the view hierarchy and context, and callers that read the field can get an instance that is already destroyed. I'll override `onDestroy` to null the field. I'll do it only when `mainActivity == this`, because a newer instance may already have run `onCreate` before the old one's `onDestroy`, for example on a configuration change or relaunch. Clearing it without that check would wipe the live reference. I clear it before calling `super.onDestroy()`, and I update the comment to say it is now cleared in `onDestroy`.

Any code that reads `mainActivity` now has to handle null. I still need to check the callers for that. A test should cover two cases. Destroying the sole instance leaves the field null. Creating a second instance and then destroying the first keeps the field pointing at the second.